When a user registers with a phone number and the server rejects that number as badly formatted, the registration screen gives no feedback. The progress dialog keeps spinning, and the register button probably stays unusable. The user should see the server's message as a toast, the waiting dialog should close, and the button should work again so they can fix the number and retry. A UI test should cover this case.

The handler in RegisterActivity reacts to several server outcomes. For some of them it shows a dialog through builder3, and for others it re-enables registerBtn. It has no branch for a "mobile format error" result, so that message falls through the switch and nothing happens. The progress dialog pd stays open and the button stays unclickable, because the click handler probably disabled it before the request went out. I'll add a MOBILE_ERROR case that dismisses pd, shows msg.obj as a long Toast and calls setClickable(true). I'm using a toast rather than one of the AlertDialog builders because the server text already explains itself and the user only needs to edit the number. msg.obj needs a look: whatever posts MOBILE_ERROR must put the server's string there, or the cast to String will fail.

For the test, I start StubServer and open the activity with an intent carrying a short phone number and a verification code. I fill in the code and two matching passwords, then click registerBtn. The test checks that the latest toast reads exactly "手机号码格式错误,手机格式错误请换用其他手机号" and that ShadowDialog.getLatestDialog() is no longer showing. That depends on the stub returning that message for a malformed number, which I still need to confirm. Checking that the button is clickable again would be a useful extra assertion.